The analysis list manager can lose or corrupt the list of analysis files. If AnalysisList.xml cannot be fully parsed, for example because a record has a missing or non-numeric ID, the next add or remove writes the partial list back and silently drops the other entries. Two threads adding or removing at once can overwrite each other's changes. A failure while saving can leave the lock held, so later calls hang. Removing an entry whose file is already gone fails, and the entry stays. All of these should be fixed so the list stays intact and consistent.

Today the state in AnalysisFileManager is all static and shared: the builder, the document, fileName, originalFileNumber and fileList. The reentrant lock is held only inside the load step and the save step. addFileToList reloads the list, appends to the static fileList and saves it. Between those steps the lock is free, so another thread can reload and replace fileList. Its entry or ours is then lost. removeFileFromList has the same gap between getAnalysisFileList and saveFileList.

The loader starts each run by putting a new empty ArrayList in fileList. When parsing fails partway, for example when parseInt throws on a bad ID, the catch only logs. The list keeps whatever records were read before the failure. Nothing tells a later save that this list is incomplete, so the next add or remove rewrites AnalysisList.xml with only those records. This is the worst of the problems because the loss is permanent. I want the loader to record that the last load failed, clearing the mark at the start of each load and setting it in the catch. saveFileList should then refuse to write while the mark is set. I considered making the loader throw instead. That would change the behaviour for every reader that only wants to list files, and they can still be shown the partial list. Only writing it back is harmful, so the check belongs in the save path.

saveFileList takes the lock before its try block. An exception from setDomInstance or the build loop skips the unlock, and every later load or save from another thread blocks forever. I'll wrap the whole body in a try with the unlock in finally. The new refusal throws an IllegalStateException inside that same try, so the lock is released on that path too. Whether the existing catch in saveFileList handles that exception or lets it out still needs a look. addFileToList catches Exception, so in the add path it ends up logged either way.

For the race, addFileToList and removeFileFromList should each hold the lock from the reload to the save. Because the lock is reentrant, the nested calls to the loader and to saveFileList take it again without blocking. That is simpler than passing the lock in or reshaping the load and save methods. In removeFileFromList, FileUtils.forceDelete throws when the file is already missing, so the entry can never be cleaned up. I'll delete only when the file exists and always remove the entry. One edge case: when the list is unreadable, a remove can still delete the file on disk while the save is refused, so the entry survives. The exists check means a later remove, after the XML is repaired, can still clear it. After remove(i) the loop must still break, because the indexes shift.

DatasetFileManager and ResultFileManager use the same load, partial-list and save pattern. They need the same unreadable mark and the same refusal in their saves. ResultFileManager also needs its save body wrapped in a try right after the lock is taken, so its existing finally releases the lock, and its update and add paths held under its lock. The comments in all three classes that describe lock coverage and partial loads have to be updated to match.

Tests should cover these cases. An AnalysisList.xml with a non-numeric ID must come through an attempted add byte-for-byte unchanged. Removing an entry whose file is already deleted must drop the entry. After a failing save, another thread must still be able to take the lock within a timeout. Two concurrent adds must both end up in the list.